The null and late-init checks in FabScrollListener, and across the project, go through opaque helpers named e8.a_2.s and e8.a_2.r0. A reader can't tell what they do. They should use the standard, descriptively named Kotlin runtime checks, so the intent is clear and behaviour stays the same.

In FabScrollListener.b, the recyclerView parameter is guarded with e8.a_2.s(recyclerView, "recyclerView"). When activity.binding is still null, the code calls e8.a_2.r0("binding") and then throw null. Going by how they are used, s acts as a parameter null check and r0 reports an uninitialized lateinit property. The names hide that. The same helpers, along with r, p and H, are spread across other classes such as BottomShortcutsFragment, HistoryAdapter and ToolbarActionListener. So I'm switching the whole project to kotlin.jvm.internal.Intrinsics in one pass rather than fixing this file alone.

Here, s becomes checkNotNullParameter and r0 becomes throwUninitializedPropertyAccessException, with the message strings unchanged. I keep the trailing throw null so the compiler still sees the branch as terminating. I also need to add the Intrinsics import. Elsewhere, r maps to checkNotNullExpressionValue, p to checkNotNull, and H to ViewBindings.findChildViewById. Before deleting e8.a_2, I'll search the project for any remaining callers. A test should confirm that a null recyclerView still throws with the name "recyclerView", and that a missing binding still raises the uninitialized-property error naming "binding".